The binding classes override lifecycle methods under opaque names: c1, b1, V0 and i1. A reader cannot tell which one resets every dirty bit, which reports pending work, which runs the binding pass and which schedules a rebind. This makes the dirty-flag logic hard to follow or change. Each method should carry a name that says what it does, across every binding class.

In this tachometer binding, c1 overwrites mDirtyFlags with 0x10 under the lock and then calls i1. It is also called from the constructor once mCallback1 exists. b1 returns true while any dirty bit is set. V0 takes the flags and clears them under the lock, then applies them. The variable setter ORs in 0x2, notifies property 35 and calls i1. Going by that behaviour, c1 is invalidateAll, b1 is hasPendingBindings, V0 is executeBindings and i1 is requestRebind. I rename the overrides and every call site to match.

The overrides carry @Override, so the names are probably declared in a shared base class. They have to change together in the base and in every subclass: TitledTextBinding, TitleCardBinding, ListBinding4, GoalsBinding, CommentFormBinding6, ChangePasswordBinding and others. If one subclass keeps an old name, its @Override fails to compile. The constructor comment still says "before c1()" and should read "before invalidateAll()". The same applies to any comments that mention V0. Behaviour must not change: the same flag values, the same lock scope and the same notifyPropertyChanged ids. A test should pin down that after construction hasPendingBindings is true, and that after executeBindings it is false.